On the pregnancy home page, the progress ring's marker carries the word "This week", drawn on the marker's middle. On a phone that word can be wider than the marker, so it spills out over the ring and looks broken. The word should fit entirely inside the marker. The existing home-page tests only check the week label, so this can regress unnoticed. I want the pregnancy-page test to also guard that the marker's word stays within the marker, measured the way a real device measures text.

The pregnancy-page test in HomePagesTest stores a last period 60 days back, opens the page and waits until the week label reads the week string followed by 9. It checks nothing about the AdvanceCircleProgressView next to that label. That view draws the this_week string centred on its thumb, and whether the text fits depends on its textPaint's size compared with its thumbRadius. The cause of the overflow is that this measured width can reach or exceed the thumb's diameter. Whatever sizing or text-size fix keeps it inside probably lives in the view or its resources, and that needs a look.

The check belongs in the existing pregnancy test rather than a new one, because that test already reaches a rendered page with real data. I find the ring through the week label's parent by R.id.advanceCircleProgressView and assert that textPaint.measureText of this_week is strictly less than 2 * thumbRadius. Strict comparison is right: text exactly as wide as the diameter would still touch the ring. Both textPaint and thumbRadius have to be readable from the test, so I need to confirm they are accessible on the view.

Robolectric's default graphics mode does not measure text as a device does, so a width check there would prove nothing. I put @GraphicsMode(NATIVE) on this test only, so real fonts are used. The other tests keep their current mode. The test needs imports for the view, assertTrue and GraphicsMode. The string is read through app.getString, so it follows the test's locale. Longer translations are not covered here.